VestModeHelper's mode accessor is being renamed from getMode() to mode(), so every caller has to move to the new name. The session list item's avatar and name logic is one of those callers. It still reads the mode through the old name four times. It needs to use the new accessor so the project builds against the renamed API, and the VEST/HEATUP avatar and title behavior must stay exactly as it is today.

In SingleSessionViewHolder2, the mode is checked twice when picking the avatar URL. In VEST mode with a vest invite, the invite text is used. In HEATUP mode with a non-empty heat-up invite text, that text is used. Otherwise it falls through to the virtual or own avatar. The mode is checked again to decide whether an invite title replaces the nickname. All four checks compare VestModeHelper.getMode() against UserRole.VEST or UserRole.HEATUP. The helper's accessor is being renamed to mode(), and that is the only reason this file needs touching. I swap each call for mode() and leave the comparisons and branch order alone. I could cache the mode in a local for each bind, but that goes beyond a rename, and it could subtly change behavior if the mode can change mid-bind. So I keep the calls inline, as they are now.

Other callers of getMode() across the project also need updating. I still need to check whether VestModeHelper keeps a deprecated getMode() alias during the transition. If it is a Kotlin object, I also need to check whether Java callers use a different form. A test should confirm that with the mode set to VEST, HEATUP, and anything else, the bound item still shows the same avatar URL and name as before. That includes the "InviteJoinGuild" title replacement and the empty-title fallback to the nickname.